The advanced configuration dialog has two problems. In milliseconds mode it accepts pulse times whose encoded value (60000 plus the time) does not fit in 16 bits. When a device never answers a read, the dialog gives up silently and the Read button stays disabled. Out-of-range values should be refused, and a silent device should be reported with Read available again.

Today validateTempoPulso accepts any pulse time in 1..0xFDE8 whatever unit is chosen. In milliseconds the value goes out as 60000 plus the time, so a value like 6000 overflows the 16-bit parameter. In seconds the same 6000 is fine. I am making the upper bound depend on radioButtonMilissegundos: 0xFFFF minus 60000 in milliseconds, 0xFDE8 otherwise. Validation now depends on the unit as well as the text, so it must also run when the radio button changes, not only when the text field changes. Otherwise switching units leaves a stale enabled or disabled state on the Write button.

For the read timeout, when retries reaches zero the timer is cancelled and nothing else happens. I will re-enable buttonRead and show "falha_sem_resposta_do_dispositivo" in red, inside Platform.runLater because this runs on the timer thread. The tests should check three things: 6000 ms disables Write, switching to seconds enables it again, and a device that never answers ends with the failure text and an enabled Read button.